The media-tools server address is fixed in the code, so the app can't be pointed at a local or staging server for testing without editing and rebuilding it. It should be possible to redirect it at run time, with the current address kept as the default. Also, the MediaInfo and QualityOption fields this lookup fills in are being renamed, and the lookup has to use the new names so the project still compiles.

Right now ServerFallback keeps BASE as a compile-time constant. Every request built through open goes to that one host, so a test or dev build can't aim it anywhere else. I'll make BASE a plain val that reads the system property "garnevel.media_tools_url" and falls back to the existing address when the property is unset. A const can't hold a runtime lookup, so the const modifier has to go. Reading a system property keeps this in one line and matches what Remote.fetch does with "garnevel.updates_url". That seems better than adding a settings screen or threading a base URL through every call. The value is read once, when the object initialises, so a test has to set the property before ServerFallback is first touched. One edge case: a property set to an empty string is not treated as absent by the null fallback, so callers should simply leave it unset.

MediaInfo now has url, thumbnail and serverSlug fields, so fetchInfo must pass the page URL as url, the thumbnail as thumbnail, and the slug as serverSlug. The header comment should say serverSlug too. QualityOption's named arguments become audio and height; I still need to confirm that class was renamed to match. Call sites that read the old field names probably need updating as well. A test should check that fetchInfo hits the overridden base, and that the default applies when no property is set. It should also check that the resulting MediaInfo carries the slug in serverSlug along with the options' audio and height values.